The activity's field holding the on-disk image store is named analyticsHelper2. It has nothing to do with analytics: it keeps the PNG copies of downloaded images that outlive BitmapCache. Anyone reading the image-loading or profile-photo code gets misled by the name. The field should have a name that says what it holds, and every user of it should follow, with no change in behaviour.

RootActivityImpl declares a public ImageStore under the name analyticsHelper2 and builds it in onCreate with new ImageStore(this). The doc comment above the field already calls it the stored copies of the downloaded images. Two places use it. In the IMAGE_REQUEST branch, the profile photo is saved under the member's id right after it goes into BitmapCache. In PalletImageCallbacks, images are saved after loading and read back when BitmapCache misses. The ImageStore class comment even names the field, so that text has to change too, or it will point at a name that no longer exists. I'm renaming the field to bitmapStore. That fits ImageStore's saveBitmap and loadBitmap methods and sets it apart from the in-memory BitmapCache.

Because the field is public and read from another class, every reference has to move in the same step. I'll also check the rest of the project for any remaining analyticsHelper2 reference, such as a string or reflection use, that the compiler would not catch. I'm not adding a getter or a wrapper, so there is no extra layer to maintain. Behaviour stays the same: the same constructor, the same keys, the same save and load calls. A build plus an existing image-load path that falls back to disk when BitmapCache misses is enough to confirm nothing moved.